The view binding for the speaking-score highlight info dialog refers to its layout and to each child view by bare integer literals, such as 2131558621 and 2131363246. Nobody reading the class can tell which layout or which view a number means. If the resource table is ever regenerated and the values shift, these numbers silently point at the wrong resources. Other binding classes in the app have the same problem. The binding should refer to its layout and views by their symbolic resource names, so it is readable and stays correct when ids are reassigned.

Right now DialogSpeakingScoreHighlightInfoBinding.inflate passes 2131558621 to the inflater. bind looks up six children by raw ids: one AppCompatButton and five TextViews, at 2131363246, 2131364929, 2131364930, 2131364932, 2131364933 and 2131365471. Before each lookup it writes the same literal into the local id, so the failure path can name the first missing view. Everything works only while those numbers happen to match the generated R class. Nothing ties them to names, so a resource added elsewhere can renumber them and break this binding without any compile error.

The fix is to import the app's R class, org.garratra.midalia.R, and use R.layout.dialog_speaking_score_highlight_info plus R.id.button, R.id.body_text, R.id.text_view2, R.id.text_view3, R.id.text_view4 and R.id.title_text. I could instead add local named constants in this class. That would still hard-code the values and duplicate what R already provides, so referencing R directly is better. I'm mapping each literal to a name, and the same numbers recur across bindings: 2131364929 is body_text and 2131365471 is title_text in the simple-style and task-info bindings too. That consistency is a useful cross-check that the names are right.

Behaviour must not change. The lookup order, the nested null checks and the rule that id trails each lookup all stay as they are. The FrameLayout cast also stays, and it still happens only after all six children are found, so a wrong root type still raises ClassCastException rather than the missing-view error. The only edits are the import and the constant swaps. In each pair, the value assigned to id and the argument to findChildViewById must be the same constant, or the error message will name the wrong view. The sibling binding classes (DialogSimpleStyleBinding, DialogTaskInfoBinding, DialogSortingBinding and others) need the same treatment. The R entries these names rely on probably need a check that they exist with matching values.

A test should inflate the dialog layout and confirm that bind returns a binding with every field non-null. It should also remove one child, say the view with R.id.text_view3, and check that the thrown message names that resource. That pins down both the mapping and the order-dependent error reporting.